The National Weather Service provider still treats reading timestamps as seconds, but readings now carry milliseconds. Night icons and forecast-period dates come out wrong as a result. Both should be computed correctly from millisecond timestamps.

Two places here still assume seconds. The night check compares timeStamp against sunSet.getTimeInMillis() / 1000. With timeStamp probably already in milliseconds, it is always far larger than a seconds value, so every period looks like night and gets the "n" icon. In the daily loop, cal.setTimeInMillis(reading.getTimestamp() * 1000) pushes the calendar thousands of years ahead. That breaks the day-of-month and night/day pairing logic that follows. The fix is to drop the unit conversion in both places and compare milliseconds with milliseconds, not to convert back to seconds. The sibling provider already states that getTimestamp, getSunrise and getSunset give milliseconds.

Every place that produces timeStamp in this file still needs a check to confirm it is really in milliseconds. Other sunrise or sunset comparisons that still divide by 1000 also need a look. A test should cover two cases: a period timestamp just before local sunset yields the day icon, and one just after yields the night icon. It should also confirm that the calendar day derived from a reading matches the forecast date.